The search screen still calls into scheduler and logging helpers that the rest of the app has moved away from. It imports `uithread.MainSchedulers` and `worker.WorkerSchedulers` and uses the short `Logger2.d`/`Logger2.e` calls. Other presenters and activities now use the standard RxAndroid main-thread scheduler and the shared app scheduler. This screen should do the same, so it builds against the updated helpers and keeps its behaviour: recommended followers are fetched off the main thread, and results are delivered to the views on it.

SearchActivity currently loads recommended followers with `getRecommendSearchFollowers(false)`, observes on `MainSchedulers.mainThread()` and subscribes on `WorkerSchedulers.background()`. The user-search worker logs success through `Logger2.d` and swallows failures through `Logger2.e`. Neighbouring classes are being moved off the per-package scheduler wrappers and onto `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and `Schedulers.computation()` from `app.scheduler`. FollowersActivity, FriendPresenter, MCoinPresent and GroupChatTopicPresenter are all going that way. This file would be left pointing at old names, so it has to follow, and I am also switching to the longer `Logger2.debug`/`Logger2.error` names.

This is a rename, not a threading change. I keep the existing chain order (observeOn then subscribeOn), because the result is the same and it leaves the file diff small. The main-thread observer still touches views, and the request still runs off the main thread. I pick `computation()` because the sibling classes use it for the same kind of network call, even though it is not a dedicated IO pool. The `StreamingApplication.mainHandler` posting and the `isCurrentQuery` guard stay as they are. I still need to confirm that `Logger2.debug` and `Logger2.error` exist with matching varargs and Throwable overloads. A check should show that the follower callback runs on the main looper and that a thrown search failure is still logged and swallowed.